The room notice bean holds the `to` and `from` fields of a gift/notice message as ints. The server may send these as strings, for example user IDs that do not fit an int or are not numeric. Parsing should keep these values intact so room notices display and route correctly.

Right now the nested bean in RoomNoticeBean declares `to` and `from` as int, with int getters and setters. Its sibling fields are all Strings: `frid`, `num`, `giftCoin` and `isShape`. These look like user identifiers, and a user id is better treated as an opaque string. If the payload carries a string value, or a number too large for an int, an int field can probably fail to parse or corrupt the id. Keeping it numeric and widening to long would still break on non-numeric ids and would stay out of step with `frid`. So I am switching both fields, their getters and their setters to String.

Callers of getTo/getFrom that compare against ints, or pass the results into int APIs, will stop compiling. Each of those call sites still needs a look and a fix, probably by comparing against string uids. A test should parse a notice JSON where `to` and `from` are quoted strings, and another where they are large numbers. It should then assert that the getters return the exact text.